When a server resolves over mDNS, the listener reports it into the discovery event channel through an opaque call, P2.c_2.k. No one can tell from the call what it does. The call should plainly say that it makes a non-blocking send into the channel, and work as before, so the code can be read and maintained.

Right now onServiceResolved logs the host and port, falls back to "Acme Server" when the name is missing, and hands a DiscoveredServer to P2.c_2.k along with the owner's eventChannel. The name of that call tells a reader nothing. It is probably Channel.trySend, which Java can't call directly under its JVM name. The same call is also in SubnetProber and UdpDiscoveryTask. So I'll route all three through one small Kotlin bridge, SendChannels.trySend, which takes a SendChannel and an element and calls channel.trySend. I'd rather do that than leave the cryptic call, or paste a per-site comment at every caller.

The bridge drops the ChannelResult, and I think the old call discarded it the same way, so the behaviour should stay the same. That is worth confirming. The channel is created with capacity -2, so whether a send can fail probably depends on how that capacity is handled. A test should resolve a fake service and check that exactly one DiscoveredServer with the expected port, name and host arrives on eventFlow.